The messages list presenter still builds its inbox, outbox and deleted-message callbacks on a response type with unclear names (`t`, read through `a()`). This no longer matches the messages model, whose list callbacks now take Retrofit's `Response<ResponseMessages>`, so the presenter's overrides and the model's callback contract disagree. The presenter should accept the same standard Retrofit response the model delivers and pass the response body on to the view. The messages feature should use one clear, readable networking type end to end.

Right now `MessagesListPresenter` imports `j.t` and overrides `onGetDeletedMessagesSuccess`, `onGetInboxMessagesSuccess` and `onGetOutboxMessagesSuccess` with a `t<ResponseMessages>` parameter. It unwraps the payload through `response.a()` and wraps it in a `MessageListOutput`. `MessagesModel.MessagesListCallback` now declares these three methods with `retrofit2.Response<ResponseMessages>`, so the presenter's signatures have to follow or they no longer implement the interface. I switch the import to `retrofit2.Response`, change the three parameter types, and read the payload with `body()`, which is Retrofit's accessor for the deserialized result. I could add an adapter that maps one type onto the other, but that would keep the unclear type alive for no gain. The model already hands over Retrofit types, so matching them directly is the simplest option.

The rest of each callback stays as it is. Loading is hidden only when `BaseModel.existPendingTasks(componentTag)` is false, and a null response still reaches the view as a null `MessageListOutput`, as the existing comment says. One edge case needs attention. `MessageListOutput` calls `getError()`, `getStatus()` and `getHeaders()` on the `ResponseMessages` it receives without a null check. Retrofit's `body()` is probably null for unsuccessful HTTP responses, so whether such responses can reach these success callbacks still needs a look in the model's task execution.

Other implementers of the marketing and messages callbacks also move to Retrofit types. I should search them for leftover calls to the old accessor, because a `Response` has no `a()`. A test should check three things for each of the three callbacks: a non-null response produces an output built from `body()` that reaches the matching view method, a null response produces a null output, and `hideLoading` is skipped while other tasks are pending.